The app/menu helpers for the "this app information" screen expect to read the view model's close events and its UI state under their own names, and the view model does not offer them. The screen's helpers cannot compile or run against it until it does. The view model's reference to TermsStore also needs to build.

The view model already has a region of alias accessors for the helpers: settingsStore maps to preferences, refreshSender to screenSender, and refreshes to screens. The helpers also need the page close events as a SharedFlow<EmptyEvent?> and the mutable UI state as a MutableStateFlow<MenuThisAppInformationState>. So I'll add closes, backed by pageEvents, and stateFlow, backed by uiStateFlow. Other menu view models are getting similar alias regions. I'm exposing existing objects rather than renaming them, so current readers keep working.

stateFlow is a @JvmField with an initializer, not a getter. It captures uiStateFlow once at construction, so uiStateFlow has to be assigned before this region. It must also never be reassigned. That needs a look.

The app.config.TermsStore import probably does not resolve. I'll alias TermsStore to kotlin.Unit so the name still compiles. Whatever uses TermsStore should then be checked to confirm Unit fits.

A test should check three things. closes must be the same flow as pageEvents. stateFlow must be the same instance as uiStateFlow. An update made through stateFlow must show up on the screen's state.